The pager adapter's nullable parameters and return values are marked with a custom NullableAnnotation. Lint, the IDE and Kotlin callers don't recognise it, so nullability goes unchecked. These spots should carry the standard AndroidX nullability annotation so tools flag misuse, in line with the other utility classes.

StatefulPagerAdapter's saveState returns null when there is neither saved state nor a live fragment. That return is tagged with NullableAnnotation. So are the state and loader parameters of restoreState, which already guards with a null check on state. None of this changes at runtime. The problem is that NullableAnnotation is a project-local marker that static analysis and Kotlin interop don't understand. I'm swapping it for androidx.annotation.Nullable and adding that import next to the existing androidx.fragment imports. Defining our own nullness semantics would be the other route, but the AndroidX one is already a dependency and is understood everywhere.

The same swap is happening across the utility classes: Pools, DependencyGraph, AppOpsCompat, DisplayLookup and others. I'll leave NonNullAnnotation alone for now. It's still in use elsewhere, so its migration probably needs a separate look. Behaviour stays the same, so no new runtime test is needed. A compile plus a lint pass is enough to check that the annotation resolves. It should also show that callers of saveState now get nullability warnings.